Tests that open HomeActivity leave its socket connections open after they finish. A later test's server events can then reach a screen from an earlier test, which can make results depend on test order. Each test should end with no leftover live connections.

Right now HomeFragmentTest, MenuFragmentTest and HomeActivityTest each define their own open() that builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Nothing ends the HomeViewModel's socket afterwards. Later tests probably share the same server, so events they trigger can also reach an activity left over from an earlier test. That stale screen may react, for example by sending requests or changing shared state, and confuse what the later test checks.

I don't want to repeat teardown logic in three classes. So I'll put a small Homes object in the shared test helper file, next to waitFor. It builds the activity and records it, and its close() calls disconnectIO() on each recorded activity's HomeViewModel via ViewModelProvider, then clears the list. A test that opens several screens gets all of them closed. Each test class routes open() through Homes and adds an @After that calls Homes.close(). Clearing the list matters so screens from one test are not disconnected again in the next. A useful check is that the existing tests still pass, in any order.